Three test classes each simulate a pull-to-refresh or load-more swipe with their own hand-written touch-event code, and the three copies differ in start point, distance and timing. Tests should share one consistent way to swipe a refresh layout up or down, so that swipe gestures behave the same everywhere.

Right now MessageJobsTest has a private drag(View, float dy) that dispatches a DOWN at y=300, ten MOVE events stepping toward 300+dy, and an UP. StoreJobsTest has its own pullDown, which starts at y=100 and moves to 1100. OrderJobsTest builds four events inline with eventTime 0, moving up from 1000 to 600. The logic is the same in each case, but it has drifted into three versions. I'll move drag into the AppTest base class as a protected static method and import SystemClock and MotionEvent there. Its signed dy already covers both directions: positive refreshes and negative loads more.

After that, StoreJobsTest calls drag(..., 1000), which keeps pullDown's 1000-pixel travel. OrderJobsTest calls drag(..., -400), which matches its old 400-pixel upward move. Each subclass then drops its copy and any unused imports. The existing waitFor checks on refreshed text and on the item count should show whether the shared gesture still triggers each layout. The change in start y is the part I most need to verify.